The share sheet's click handler does not build. It treats the holder's integer app type as if it were already a share target. Tapping a share icon should open the target that icon shows, and any type outside the known range should fall back to the system share sheet.

The holder in `ShareAppAdapter` stores `appType` as a plain `int`, from 1 to 7 in `AppShare` order. `ShareClickListener.onClick` assigns that value straight to a `ShareAppType` and then switches on it, so the types do not line up. The listener also reads `holder.adapter.dialog`, so the holder needs an `adapter` field pointing back at its outer adapter. The listener needs to import the holder type as well.

I want one conversion point, a static `ShareAppType.of(int)`, rather than a second switch on raw numbers in the listener. It should go through `AppShare.ordinal`, which is the same mapping the adapter already uses to pick icons and labels, so the drawn target and the shared target cannot drift apart. `AppShare.ordinal` returns -1 for anything outside 1 to 7, and I map that to `CATCH`. With `CATCH`, `packageName` stays empty and the package check is skipped, so an unknown type still shares through the system.

A test should pin these cases:
- `of(1)` gives `KAKAO`.
- `of(6)` gives `TWITTER`.
- `of(7)` gives `CATCH`.
- 0, 8 and negative values also give `CATCH`.
- The enum order matches `AppShare`.